When the system rebuilds a screen while the charge-type wheel picker or the charge-search date picker is open (for example, after the process is restored), the dialog fragment is brought back without the choices, picker and listener its caller gave it. It then either fails or shows a dialog that cannot do anything. Instead, the screen should come back cleanly with no dialog showing, so the user can reopen the picker. Tests in the charge flow should cover both pickers.

WheelPicker and the DialogFragment inside SlideDateTimePicker get their data from the caller in memory: mAdapter for the wheel, and mPicker, holding the initial date and listener, for the date dialog. Neither is saved in the fragment's state. When the system recreates the activity, the FragmentManager re-instantiates these fragments with those fields null. onCreateView then inflates the layout and dereferences them. In the date dialog, for example, it reads mPicker.mInitialDate. That probably crashes, and at best it shows a dialog whose result goes nowhere.

Persisting the listener is not practical because it is a caller-side callback. Re-wiring from the host is also awkward, since each caller would need to find the restored fragment and re-feed it. The simplest correct behaviour is to drop the dialog. In onCreate, when the required field is null, I call setShowsDialog(false) so no Dialog window is built, then dismissAllowingStateLoss(). The state-loss variant is needed because this runs during restore. onCreateView returns null in the same case so nothing is inflated. A fresh instance made by the caller always has its data set, so normal opens are unaffected.

The test helper waits up to 5000 ms for a showing dialog via ShadowDialog, finds the ActivityController whose activity is sys.top(), and calls recreate(). It then runs 500 ms and asserts the latest dialog is no longer showing. In the charge-type test I enter plate "B99999", wait until tv_charge_count ends with "：55.0元", click tv_charge_type to open the wheel, then recreate. In the search test I click charge_header_start to open the date picker, then recreate. Both cases should end with no visible dialog and no crash.